The events overview misbehaves when weather data arrives. The daily weather handler also picks up lists that other screens post, such as advent calendar items. An empty forecast list crashes it with an IndexOutOfBoundsException, because today's values are read from the first entry. Separately, the handler that puts today's observation in front of the forecasts does not get the latest forecasts from this handler.

The events screen should react only to real daily forecasts, ignore everything else without crashing, and show today's observation together with the latest forecasts.

Right now `newDailyWeatherItemAvailable` reads `weatherDailyForecasts.get(0)` straight away to build the pseudo entry for today. That throws on an empty list, which the existing comment already warns about. Otto matches subscribers by the erased parameter type, so every `ArrayList` posted on the bus probably reaches this method, including other screens' lists. With a foreign list, the implicit cast of `get(0)` to `StappyWeatherDailyForecast` would fail.

So I return early when the list is empty or its first element is not a `StappyWeatherDailyForecast`. I check the element through `(ArrayList<?>)` so the compiler inserts no cast before the `instanceof`. Returning on empty leaves the previous forecasts and header weather untouched. The advent fragment gets the same kind of guard, except it lets empty lists through. Giving each poster its own container type, as the offers do, would also work, but it means touching every place that posts a bare list. The guard stays local to this screen.

After filling `dailyForecasts`, I also keep the incoming list in the `dailyForecast` field, so that `newWeatherDailyAvailable` can put today's observation in front of current data. `setCategoryWeather()` stays the only place that applies weather to the headers.

Tests should pin down three things:
- Posting a list of `StappyAdvent` leaves the headers and lists unchanged.
- An empty list does not throw.
- A real forecast list yields today's pseudo entry first, followed by the forecasts, and sets `dailyForecast`.